The category right-hand fragment no longer builds against the current advert view and base fragment. The advert view's click and page-change callbacks have been renamed, its advert list getter no longer returns a typed list, and some methods the fragment overrides no longer exist upstream. The fragment needs to compile again while keeping its behaviour: tapping a grid or list advert still opens that advert's picture link with the "pic" referrer, out-of-range taps are still ignored, and left-tab switching keeps working.

Right now the fragment implements the advert listener through onAdvertItemClick and onTabChanged, both marked @Override. The anonymous grid listener overrides onAdvertItemClick too. Both click handlers assign getAdvertList() straight to a List<AdEntity.InfoBean>. The listener now declares onItemClick and onPageChanged, which is the naming BannerFragment and the distribution adapter move to. getAdvertList() now probably returns a list of unknown element type, so each assignment needs an explicit cast, the same kind BannerFragment uses. Making AdvertView generic would be cleaner, but that reaches beyond this fragment, so I'll follow the existing pattern.

onTabSelected and onPageShow carry @Override, but nothing upstream seems to declare them any more, and onPageShow calls super.onPageShow(). I'll drop the annotations and the super call. Both methods stay public so that whatever drives the left tabs can still call onTabSelected. onPageShow is left empty. I still need to check the callers of these two methods.

The cast is unchecked, so a list holding some other type would only fail when an element is read. The bounds and null checks stay as they are. They guard against a stale position: an empty list, a position at or past size(), or a null entry all lead to no navigation. A test should cover both advert views. It should check that a valid tap routes to getPic_link() with "pic", that a position equal to the list size or a null entry does nothing, and that onTabSelected still switches content.